The onboarding page waits for the user to grant this app notification access, but the settings stream it listens to reports whether the app may draw over other apps. Granting notification access therefore does not move the page on. The stream should report notification access instead.

Today `observeSettings` ticks once a second from zero and maps each tick to `SettingsUtils.canDrawOverlays(application)`, with `distinctUntilChanged` so only real changes go out. The onboarding page waits on notification access, not the overlay permission, so it checks the wrong thing. I keep the interval and the deduplication. The change is only what each tick reads: it maps to `hasNotificationAccess()`, which probably reads the enabled notification listeners through `Settings` and `TextUtils`. That makes the `SettingsUtils` import unused, so it goes, and the doc comment now describes notification access.

`BroadcastObservable` is imported, but there is probably no broadcast when notification access changes, so polling stays. The check should count only this app's own listener components. It should also treat an empty or missing setting as false. A test should pin down the first value from the current state, one emission when access flips, and no repeats while it stays the same.